In SplashBaseActivity's clearData, the local variable holding the app's launch intent is named mStartActivity. The `m` prefix is for member fields, and "StartActivity" reads like a method or class. The name misleads anyone reading or maintaining the reset path. It should be renamed to say what it is, with no change in behaviour.

Right now clearData calls Utility.eraseAllData, then asks the PackageManager for the launch intent of our own package. If that intent is not null, it adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The logic is fine, but the local is named mStartActivity. The member-style prefix suggests a field of the activity. The rest of the name describes an action rather than an Intent, so a reader may look for a field or wonder whether an activity instance is involved.

I'm renaming it to launchIntent, which matches the getLaunchIntentForPackage call that produces it. The variable is scoped to this method, so the rename touches only its declaration, the null check, the addFlags call and the startActivity call. Nothing outside needs to change. The null guard and the flag stay as they are. There's no behaviour to test beyond confirming that the reset still relaunches the app when a launch intent exists.